Two places in CallbackDispatcher6 read the handler's user session through a field name that the handler type no longer uses. They need to read the handler's current session field. Otherwise the dispatcher is out of step with the handler and the server query and lookup flows cannot get the right session.

The dispatcher reads the handler's session in two places. The first is the submit path, where QueryExecutor.submit is given the query and handler.userSession. The second is inside the lookup callback, where the session goes into a local FbUserSession right after handler.clearHandler(). The handler-side session field is probably moving to userSession3 as part of the wider change, so the old name in both places would either fail to compile or read a stale field. The fix is to switch both reads to handler.userSession3 and leave the rest alone: the type 20 HandlerCallback, the callback executor wiring through SyncHandlerBase, the mobile-config skipHint check and the hint logic.

Before finishing, I need to search the rest of the project for other readers of the old field. In particular I need to check whether the lookup path still finds the session populated after clearHandler(), since it reads the field after that call. A test should pin down that the session passed to QueryExecutor.submit and the one used for the lookup download are the same as the handler's session.